The goods-details tests check that the page loads but not what a shopper actually sees. The spec row reads 请选择规格, and nothing beside it should repeat 选择规格. The 分享 button should be fully visible, not clipped. Each option in the share sheet should carry a text label (海报, QQ, 朋友圈, 微信, 取消). The poster icon should be tappable by a real touch. The flavour choice in the SKU dialog may sit below the fold, so the test should reach it the way a user would. The tests should pin these down so the problems cannot slip back.

Today the details test opens goods 1 and checks the name, the 销量:352件 text and the footprint the visit leaves. The add-to-cart test clicks 3kg, then 牛肉, then 确定 in the SKU dialog. The share test clicks 分享, takes the latest popup window and calls performClick straight on poster_iv. None of this checks what a shopper can see or touch. Because the shared clickText helper now runs assertTappable before it clicks, any click on a view that a user could not reach fails. The 牛肉 chip in the sku_rlv RecyclerView probably sits below the dialog's visible area, so that click needs a scroll first.

For the SKU test I scroll the RecyclerView down by 1000 px, as a user would swipe to the flavours, and idle the main looper so the list lays out again before I look for 牛肉. Scrolling is better than loosening clickText, because loosening it would defeat the point of checking reachability.

For the spec row I find the 请选择规格 TextView and take its parent's child at index 2 as the text that shows the chosen value. I assert that this text is empty and has no hint, so no second 选择规格 appears beside the prompt. Index 2 depends on the order of views in the layout, so I still need to check the layout and confirm that this child is the value text and not some other view.

For sharing I assert that the 分享 view is seen whole before clicking it: it lies inside the window and no parent clips any part of it. After the popup shows, I idle the looper and compare the concatenated texts of its content view with exactly 海报\nQQ\n朋友圈\n微信\n取消\n. This pins both the labels and their order, and a stray or missing label fails the test. Then I assert that a touch reaches poster_iv before I click it, and the check that PosterActivity starts with id 5 stays as it is. Making these assertions pass probably also needs changes in the detail and share-popup layouts, which I still have to look at. The new imports are ViewGroup, TextView and ShadowLooper.